The confirm-order screen tests can end up signed out when they should not be. Setup starts the app's SDKs before any session is stored. A request they send without a session is answered as signed out, and that answer clears the session the test stores just afterwards. These tests also do not clear the static one-at-a-time Volley queue, so a request left over from an earlier test can hold up this one. Each test should begin like a fresh app start after sign-in, and every UI test suite should reset the same leftover static state in the same way.

Right now `setUp` in the confirm-order test stops the scheduled executor and resets the backend. If consent is not yet recorded, it agrees and calls `AppInit.appInit`. It then clears `Utils.lastClickTime` by reflection, creates a user and stores a token through `UserInfoUtil`. The order is the problem. The SDKs start while no token is stored, so a request they send goes out without one, and the backend answers it as signed out. That answer can arrive after the token is set, and it wipes the session. A real start after sign-in already has the session stored, so the fix is to create the user and set the token before the `isAgree`/`appInit` block. I keep `Backend.reset()` ahead of both so the new user lives in the fresh store. `appInit` only runs while consent is missing, so this mostly matters for the first test in the JVM. Later tests skip it but still benefit from the token being in place before anything else runs.

The second problem is the other static state a JVM carries between tests. This test never clears `LocationApplication.oneRequest`. The intercity and feed-ride tests each clear it by hand, and the home test resets `lastClickTime` by hand. I would rather have one helper next to the existing sign-in code in `SignedInUser` that brings back what a new app start has: an empty `oneRequest` map and `lastClickTime` at 0. I call it from this test, `HomeTest`, `IntercityTest` and `FeedRideTest`, in the place where each used to do its own reset. That lets me drop their `ReflectionHelpers`, `Map` and `Utils` imports where nothing else uses them. In this test the helper runs after `appInit`, so it also clears anything the SDK start queued. I still need to check that nothing in those other suites relied on the queue being left alone before setup.

The comment in `order()` also needs a fix. The confirm button's double-tap guard can no longer see the previous test's tap, because `lastClickTime` is reset. The 600 ms idle is still needed, though: the guard's clock is Robolectric's and only moves when the looper idles, so a tap within one test could still fall inside the 500 ms window.

A test should pin down that the confirm flow still reaches the trip screen and that the backend stores the order under the signed-in user. That shows the session survives SDK start. Running the suites together in one JVM should also show that no earlier test's queued request or tap leaks into a later one.